A few getters in the form field views park a value in a throwaway local only to return it on the next line. Examples are the checkbox validation message, the array-valued field value and the text field's bottom margin. Tidy these so the code reads directly, with no change in behaviour.

In CheckboxFieldView2, the fallback validation message copies this.field.name into a local called text and then switches on it in a when expression. The TDFieldOptionReturnArray branch of getFieldValue builds a list of selected option texts into a values local and returns it a few lines later. FormTextFieldView.getBottomMargin does the same with dimensionPixelSize. None of these locals is used again or adds meaning beyond what the expression already says. I'm inlining each one: switch directly on field.name, return the filter/map chain directly, and return getDimensionPixelSize directly.

This is a pure refactor. The when cases and the localized strings stay as they are. The filter still keeps only options whose CheckBoxFieldButton view reports isOptionSelected, and the texts still come back in option order, as the comment says. Evaluation order and null handling stay the same because each expression is evaluated once either way. No callers need to change. Existing tests for the validation messages, the array return value and the margin should pass unchanged. A quick check could still assert that the array branch returns selected option texts in order.